When loading more article comments fails, for example because the device is offline, the comment list stays stuck in its refreshing state. The failed page is also skipped for good. A later pull-up should fetch that same page, so a temporary network error does not lose comments or freeze the list.

Right now the comment request in ArticleDetailActivity has an empty onFailure. pageNumber has probably been advanced before the request goes out. On failure it is never rolled back, and mPullToRefreshListView.onRefreshComplete() is never called. So the pull-to-refresh spinner hangs, and the next pull-up asks for the following page, which drops the one that failed. The fix is to decrement pageNumber and end the refresh in onFailure. I'll need to check that the increment really happens before send, so the decrement mirrors it exactly. I'm not adding retry logic because the user's next pull-up already acts as the retry.

In ArticleTest, after the first page of 10 comments is checked, the test should do a pull-up while offline through a pullUpOffline helper in Screens, which still has to be written. Then a normal pullUp should still bring the count to 12, with the last item being 第1条评论. That confirms the failed page was fetched again, not skipped, and that the list can be pulled again after the failure.